The dashboard screen types its button titles ("Product List", "Order History", "Invoice", "Inbox", "Feedback", "Contact Us") and the slider image argument key as string literals. Other code that reacts to these titles, or reads the slider image from the fragment arguments, has to repeat the same text exactly, and any typo or rename quietly breaks navigation or leaves the slider blank. The dashboard should use the project's shared definitions for these titles and this key, so every producer and consumer stays in step and visible behaviour does not change.

Right now `initDashboardButtons` builds its `DashboardButtons` entries with inline titles, and `fragmentWithArguments` puts the image into the bundle under the literal "SLIDER_IMAGE" before creating a `SliderImageFragment`. The code on the other side probably matches on the same raw text: the click handling for the dashboard adapter, and `SliderImageFragment` reading its argument. Nothing checks that the two sides agree, so a change to one copy fails silently at runtime rather than at compile time.

The project already has named constants for these values: `SLIDER_IMAGE` in `com.teltatia.callmed.ui`, and the button title constants (`PRODUCT_LIST`, `ORDER_HISTORY`, `INVOICE`, `INBOX`, `FEEDBACK`, `CONTACT_US`), which resolve without a new import, so they probably sit in this fragment's own package. I'll point the fragment at them instead of defining new private copies here, because a second set of definitions would just move the duplication. The only import I need is `SLIDER_IMAGE` from the ui package. I'm leaving the ids, the drawables, the inbox count and the order of the list as they are, so the screen looks exactly the same.

I still need to confirm that each constant's value is the exact string used today, including case and spacing. The titles are displayed to the user, so a mismatch would show up on screen as well as in matching. I also need to check that the slider fragment and the dashboard click handler read these same constants. A test should check that each button keeps its title and id and that the slider fragment gets its image back from the arguments.